Several private helpers carry numbered names that suggest a second or third version exists, for example the MasterPass top-up wrapper. These names confuse readers, so the helpers should get clear, descriptive names. Behaviour must not change.

In the MasterPass controller, the private method startTopUpOrder2 builds a new MasterPassWebApiController on every call and forwards the request and listener to its startTopUpOrder. The "2" suffix makes a reader look for a first version, which probably isn't in this class. Renaming it startTopUpOrder does not clash with the API controller's method, because that method lives on another type. The call in the purchase path and the comment next to it that names the helper must be updated in the same step, or the comment will be stale. The comment's note that other purchase paths call the web API controller directly stays true.

The same cleanup applies elsewhere: logout2, showErrorDialog3, checkCampaign2, addUserCard2, updatePassword2 and updateVirtualCardForPayment2 each drop their suffix. QrReadActivity's showErrorDialog2 becomes showErrorDialogAndFinish, since it also ends the activity. Comments that name the old identifiers need updating too. All of these except logout, which is public, are private helpers whose callers sit in the same file. Compiling the project is the main check, and a quick search for any remaining numbered names should confirm that no caller was missed.